When the client cannot reach the server while browsing the remote tree, for example because the client certificate can't be read or the connection drops, the folder being expanded or selected is treated as if it had been deleted. It vanishes from the tree and its listing is lost, although nothing changed on the server. A failed request should leave the tree and table exactly as they were. Only a real "not held" answer from the server should count as removal. Failures should also be logged with their cause, so users and maintainers can tell what went wrong.

Today `getRemoteDir` wraps the `CompareDirs` request in a catch-all that logs a bare message and returns null. It also casts the reply straight to `ArrayList`. The caller reads a null `nodeContent` as "the directory has been removed" and prunes the node. So an unreadable certificate, a network error and a genuine FALSE reply all end the same way. A FALSE reply does so by way of a `ClassCastException` that the same catch swallows. The cause of the problem is that null carries two meanings.

I want to split those meanings. `getRemoteDir` will receive the reply as a plain `Object`. If it is an `ArrayList` it is returned. Any other reply, which is FALSE when the server doesn't hold the directory, gives null, so the removal path still fires. Any exception from the transaction is logged with `e.toString()` and rethrown as `RecoverableException`. The caller catches that and returns early, leaving the node untouched. I could have returned a sentinel such as an empty list, but that would wrongly show the folder as empty. A checked exception makes the failure explicit. It also matches how the engine's remote listing reports the same kind of failure. `RecoverableException` therefore has to be imported, and the javadoc has to describe both the null return and the throw.

Some nearby spots have the same problem. The `DirSize` loop swallows a failed request and then carries on with that iteration, probably using a missing or stale size. It should skip to the next entry with `continue`. One side effect is that the `Thread.interrupted()` check is skipped for that entry, but it still runs on the next one. The `IOException` thrown after a failed local read drops its cause, so I'll pass `e` to it. There is also the routine that walks the tree to find the node for a directory. When no child matches, it currently returns whatever node it last looked at. It should return the expanded node `n` unless `next`'s file name really equals `dir`, because otherwise later work lands on an unrelated sibling.

A test should pin down the failure case. It should break the client certificate setting by pointing `clientCertKeyStore` at a file that does not exist, with `clientAuthMechanism` set to certificate. It should then move the selection away from a loaded server folder and back. The table must still show its previous rows rather than an emptied or pruned folder. The existing folder-size checks should keep passing, and the FALSE path should still remove a folder that the server no longer holds.